The comments in ClassLookup explain its behaviour by talking about data that is "absent from this copy", which tells readers nothing about what the code actually does. Three field declarations are also indented differently from their neighbours. The comments should state plainly what happens, and the indentation should match the rest of the class.

Two comments need work. The one above the static initializer says the tables are sized for the slots initEntries fills and for the 16-bit cipher index, then blames a copy that lacks the packed cipher data. The one on decode(long, long) also refers to a missing slot decoder. Neither describes the behaviour. decode always throws IllegalStateException with "ClassLookup: string table data absent", and the cipher table has no entries. I'll keep the sizing sentence and say that the cipher table holds no entries. On decode I'll say that every lookup through the two keys fails.

I'm changing only comments and whitespace. The declarations of key, cipherStrings and decodedStrings2 use four spaces while encodedStrings and decodedStrings above them use two, so I'll align them to two. The key initializer that calls sq.a, the array sizes of 633 and decode's exception and message all stay the same. The related comments in sq and ArgPacker get the same plain rewording. A test only needs to confirm that decode still throws IllegalStateException.